Several classes serialize models through a repackaged JSON class, `copy.google.json.JSON`, instead of standard Gson. One of them is SdkUtils, which builds the callback bundle. Gson's own `TypeToken` is already imported in places. These callers should use the regular `com.google.gson.Gson` library, so there is a single JSON dependency and the bundle's "result" payload keeps the same shape.

In SdkUtils the callback bundle puts the whole callBackModel, serialized by `new JSON().toJson(...)`, under "result". It then copies data, code and msg into separate keys. The `JSON` type comes from the `copy.google.json` package. Its API matches Gson's (toJson, fromJson, newBuilder), and LoginManager already mixes it with `com.google.gson.reflect.TypeToken`. So the fix is to use `com.google.gson.Gson` directly, not to add a wrapper. Wrapping would keep the odd dependency alive for no gain.

Here the swap is just the import and the one constructor call. The data/code/message keys stay as they are. The same swap has to happen everywhere `JSON` is used, including the activities' callback senders, MessageStore, SdkConfig, FreeTaskCallback, CommonTools and LoginManager. Only then can the old package go away. The build config probably needs a look to make sure Gson is a declared dependency. A test should check that the "result" string for a sample CallBackModel parses back with the same field names and values.